The test HTTP server handles requests one at a time. When one test answer is deliberately slow, such as a stalled download, every other request waits behind it. Concurrent downloads and timeout or cancellation scenarios therefore cannot be tested realistically. Requests should be served in parallel, and the server should leave no threads behind after close.

TestServer wraps an HttpServer, installs a proxy-style handler that looks up canned answers and counts hits, and then starts it. It never sets an executor. The JDK's HttpServer then runs handlers on its own dispatcher thread, so requests are handled one after another. A slow answer blocks every request queued behind it. A test that starts two downloads and expects the second to finish while the first stalls cannot pass, and cancellation tests can hang.

I'll give the server a cached thread pool, so each request gets its own thread and idle threads are reused. A fixed pool would need a size guess and could still serialize requests if too small. In close(), server.stop(0) runs after the proxy properties are cleared. Then shutdownNow interrupts any handler still sleeping in a slow answer, so it does not outlive the test. The handler's catch for IOException when the client goes away stays. A test should run a slow request and a fast one at the same time and check that the fast one completes first.